CanShowInstalmentsUseCaseFactory takes its two dependencies, the AccountDetailsUseCase and FeatureFlagResolver providers, as a_2, a type from an unclear package. It should depend on the standard javax.inject.Provider like the other Dagger factories around it, so the factory is readable, consistent, and can be wired by Dagger without going through that unclear type.

Right now the factory imports uf.a_2 and uses a_2<AccountDetailsUseCase> and a_2<FeatureFlagResolver> for both fields, the constructor parameters and the static create method. The name a_2 tells a reader nothing, and it is probably not the provider type Dagger hands to generated factories. The sibling factories being updated alongside it, such as AccountCheckFirstUseCaseFactory, AccountCheckSecondUseCaseFactory and AlveRioUseCaseFactory, make the same swap from uf.a_2 to javax.inject.Provider. Others move from inject.Provider or installreferrer.Provider to javax.inject.Provider. So the fix here is one import plus the type in those three places: two fields, constructor, create. No behaviour changes. The field names and the order of the two providers stay as they are, and create still just calls the constructor.

I don't add an adapter around a_2 or keep it alongside Provider. A second type would keep the confusion alive, and Factory implementations already sit on javax.inject.Provider. Callers of create probably pass Dagger providers already, but anything that builds this factory with a_2 still needs a look. A compile of the Dagger graph is the real check. A small test could also build the factory from two Provider lambdas and confirm it yields a CanShowInstalmentsUseCase.